The balance enquiry screen checks for HTTP success by comparing the response code to a bare 200 literal. Other fragments are moving to shared named status codes. This screen should do the same, so its success checks read clearly and stay consistent with the rest of the app.

BalanceEnquiryFragment tests `resultCode == 200` in two places. One is inside the runnable posted after the request, which dismisses the progress dialog and then either shows the empty-data warning or the picker. The other is in onRESTResult, which dismisses the dialog started by getListBalanceEnquiry and then branches on requestType. Magic numbers like this are scattered across the fragments. ScanDoFragment and the job-batch code are switching to the named success, bad-request, unauthorized, forbidden, not-found and server-error values in the shared Constants class, so I'll use the success constant here as well.

This has to stay purely a readability change. The constant must equal 200, and both comparisons must keep `==`, so only the success path is taken. The empty-body warning and the requestType branching must not change. I still need to check whether this file already imports com.tallalin.taskme.Constants, and add the import if it doesn't. A test should confirm that a 200 response still reaches the success branch in both callbacks and that a non-200 response still does not.